On the installed-device map screen, a single failed reload (any reply whose status is not 200) stops the list from ever refreshing when the user pans or zooms. Camera moves should trigger a fresh request again after a failure. Location updates should also stop once the screen is destroyed.

In onCameraChangeFinish, isChange acts as a gate. The first camera stop sets it to true and fires a request, and later stops are ignored until addMarkersToMap or a map click clears it. The reply handler shows Config.setRequestFailure and returns early whenever status is not 200, so the flag stays true. From then on, panning or zooming never reloads anything, unless the user happens to tap the map. The fix is to reset isChange to false in that failure branch before returning, and to update the gate comment to match. I leave the existing markers in place, as the comment already says. Resetting the flag elsewhere, for example on every camera stop, would undo the debounce and the rule that a marker click suppresses reloads.

onDestroy also tears down mapView without deactivating the location source. I will call deactivate() before mapView.onDestroy(); that method probably stops and releases the location client, but I still need to check that it copes with being called when the source was never activated. A test should fail one request, then move the camera, and check that a new request goes out.